The goods-list search method in SearchApi takes parameters named all, key and type. The first one is really the category id sent as mmCatId, so a comment is needed to explain it, and the names mislead callers. The parameters should say what they carry, so the method reads correctly and no longer depends on that comment.

Today asyncGetGoodsList puts its first argument, all, into the map as mmCatId. It sends key as sortKey. It sends type as sortType only when key is 3, and otherwise sends 2. Because of the name all, a comment is needed to say the value is the category id. The names key and type are just as vague. I will rename them to categoryId, sortKey and sortType. The last two match the request keys they fill, and categoryId says what mmCatId carries. The method can then explain itself, so I am dropping the mmCatId comment.

Only parameter names change, so the Java signature and every caller stay valid and nothing else has to change. The same cleanup of unclear local and parameter names is happening in DtoJsonUtils, Logger and RequestSender. The sortKey == 3 condition and the fallback to 2 stay exactly as they are. A test should check the request map. It should hold mmCatId equal to the first argument, and sortType equal to the passed value only for sortKey 3, with 2 for any other key.